When a news detail screen opens with only a content id and no URL, it fetches the page address from the CMS and shows the page. The bottom bar, however, keeps the bare placeholder item without title, summary or link. Reading and sharing from the bar then use empty data. The bar should hold the full fetched item.

Today afterViewInit checks whether newItem has no URL. If so, it calls requestNewsContentData with contentId and the site id, and in onSuccess it only loads item.getUrl() into the webView. The fetched NewItem is then thrown away. newItem stays the placeholder built from the id, and the bottom view probably reads its item from newItem for sharing and related actions. So it ends up with no title or link. The fix is to adopt the fetched item as newItem in onSuccess. The CMS response probably does not carry the page source the caller set, so I copy getPageSource() from the old item before replacing it. Anything else the placeholder carried still needs a look.

Whether the bottom bar actually sees the reassignment depends on how its listener gets newItem. It might read the field on demand or hold a reference taken earlier. That needs a check, and it may need a follow-up elsewhere. A test opens content by id only, through openContentView and pushPicDetailController. It should assert two things: the web view loads a URL ending in that content's article page, and the bottom bar's listener returns an item with the CMS title and that same URL.